Several helper classes sit in packages whose names misdescribe them. ChatTextUtils is general text handling used by the account profile model, LogMessages holds message text rather than logging, and HashUtils is generic. Move these helpers into packages that describe what they do, and keep everything compiling and behaving as before.

AccountProfileSnapshot imports ChatTextUtils from chat.ui, LogMessages from logging and HashUtils from util. Its childSerializers array builds a lazy serializer for workTags (slot 6) through app.highlight.model.LazyProvider with index 10. AccountProfilePatch does the same for its workTags in slot 5 with index 9. The homes of these helpers say little about them. LazyProvider is an indexed factory and has nothing to do with highlights. The plan is to move ChatTextUtils to app.home, LogMessages to text, HashUtils to hashing, and LazyProvider to factory under the name IndexedResourceFactory.

This is a pure relocation, so only imports and fully qualified names change. The integer indices 10 and 9 must stay exactly as they are, because they probably pick which serializer each factory builds. A wrong index would quietly attach the wrong serializer to workTags. Every other user of these classes needs the same updates, so I should search the project for each old name. A serialization round-trip test for the snapshot and the patch, covering workTags, would pin down that behaviour is unchanged.